The custom views in the widget library carry code that nothing uses. ExpandableTextView has a constructor for creating it from code, a lookup that scans its children for a TextView, and a fallback that builds its own TextView when the layout provides none. Most of the library's other custom views also keep a context-only constructor. These views are probably only ever inflated from XML, with the text view as the first child. The wanted outcome is a smaller ExpandableTextView that assumes that layout, and that still collapses and expands as before.

Today ExpandableTextView resolves its TextView lazily through findTextView. onFinishInflate calls it, it walks the children until it meets a TextView, and it creates and inserts a new one at index 0 when none is found. It then sets end ellipsizing and applies the collapsed state. setText goes through the same lookup, and onLayout guards against a null textView. That guard, and the single-argument constructor, only matter if the view is built in code or is fed text before inflation finishes. I believe every use is an XML layout whose first child is the TextView, but I still need to check every layout that uses it.

So I grab getChildAt(0) as a TextView once in onFinishInflate, set the ellipsize mode, and apply state there. setText and onLayout then use the field directly. I also drop the context-only constructor. Without it, creating the view from code is still possible through the two-argument constructor, so someone can still reach setText or onLayout before onFinishInflate. I am not keeping the child scan "just in case", because it hides a layout mistake instead of failing on it. With this change, a layout whose first child is not a TextView fails with a ClassCastException, and a layout with no children fails with a NullPointerException. I want that to be loud. The class comment has to lose the sentence about providing its own TextView.

The same context-only constructors can go from the other custom views in the library. Before that, I need to confirm each is only inflated. SwipeMenuListView is the exception: it is built in code, so it keeps only the Context constructor. A test should inflate a layout with a long text and confirm four things: it shows COLLAPSED_LINES lines, it is clickable only when cut off, it toggles on a tap, and setText collapses it again.